The mobile-number update's PIN step is a fragment called OtpVerifyFragment2. The name suggests a second OTP screen and says nothing about what the step does. It should carry a name that describes the PIN step of the mobile update, with all callers, listeners and tests following, so the flow reads plainly.

OtpFragmentRunnable runs after a valid OTP on the mobile update. It copies the OTP text into a Bundle under "otp-extra" (an empty string if the input has no text), builds the PIN-step fragment, and replaces the current fragment with it. That fragment's own doc already calls it the PIN verification step, which needs "otp-extra" and leads to the account-updated screen. Its class name, OtpVerifyFragment2, hides this and is easily confused with OtpVerifyFragment. I'm renaming the class to MobileUpdatePinFragment instead of adding a wrapper or alias, so there's only one name to search for.

This is a pure rename. Here I change the doc comment and the construction. The bundle key and the replaceFragment call stay as they are. ResetPinClickListener, MobileUpdateClickListener and PinErrorDialogListener take the fragment as a field and constructor parameter, so they need the new type. The screen test and the wallet account jobs test should keep passing, with only the class reference updated. The jobs test checks the fragment after OTP continue and then AccountInfoUpdatedFragment after the PIN. I still need to check whether any other code refers to the old name through reflection or string tags.